When a request comes back with a 502 or 504, the interceptor refreshes, looks up a new base URL and retries. During that retry the first response stays open, so its connection stays held. If the retry fails, the caller gets back that same first response. The failed first response should be released before the retry, while a usable copy is still returned if recovery fails. Separately, the locale and time zone values are updated from io threads, and those updates should reliably be seen by requests on other threads.

Today handleGatewayResponse keeps the original 502/504 response open across the whole refresh, base URL lookup and second call. On success it closes the response in closeResponse. On any error it returns that same response through onErrorReturnItem. So the first response's body and connection are held for the whole recovery. To fix this I copy the response first, using newBuilder with a body from peekBody(Long.MAX_VALUE). I then close the original right away and use the copy as the error fallback. Gateway error bodies are probably small, so buffering them fully is cheap. If peekBody throws an IOException, I give up on recovery and return the original response unchanged, just as in the non-gateway branch. I leave the success path calling closeResponse(response, newResponse). It closes a response that is already closed, which I expect to be harmless, but that still needs a look.

The language and timeZoneId fields start as defaults and are then written from io threads, while requests read them elsewhere. Making them volatile gives cross-thread visibility without locking. cachedUserAgent stays as it is.

A test should check three things. A 502 followed by a failed refresh or retry returns a response with the original code and body. The original body is closed before the retry is sent. An IOException during buffering returns the original response.